The NVR upgrade observers still use the old view-model API: the `navigation` LiveData and the request-builder calls `upgradeStateRequest()` and `deviceUpgradeRequest()`. The view model has moved to a new naming and access scheme, so these observers need to work against it. The upgrade-status check must keep behaving exactly as it does now.

When the status equals 2, `UpgradeStatusObserver` takes one of two paths. If one-key upgrade is supported and the current screen value is not "upgrade_state", it fetches the upgrade state for the device alias. If not, and no upgrade dialog is showing, it asks for the device upgrade check. The view model is being reshaped across the NVR module: the screen-switch LiveData is now `playMode` (`UpgradeFailureObserver` writes "upgrade_state" there), and the requests now go through sub-objects such as `upgradeAllFunction.fetchUpgradeAll` and `deviceUpgradeViewModel.fetchDeviceUpgrade`. `UpgradeChannelObserver` moves to `jalveZaViewModel.fetchJalveZa` in the same way. I only rename the calls and leave the conditions alone.

The guard has to read the same LiveData that `UpgradeFailureObserver` writes. Otherwise the one-key fetch would fire again while the upgrade screen is up. The observer uses `upgradeDialogShown`, which `NvrActivity` now makes public. A test should check that status 2 with one-key support fetches once when `playMode` is not "upgrade_state" and not at all when it is. It should also check that a null status or any status other than 2 does nothing, and that the device check is skipped while the dialog is shown.